Several Robolectric test classes each carry their own private helpers for getting the shadow alarm manager and the shadow notification manager. SettingsFragmentTest also builds the notification shadow inline. The lookup code is duplicated and fetches the services in inconsistent ways. Tests that check scheduled reminders or posted notifications should share one common way of reaching these shadows, so new tests don't copy the boilerplate again.

Right now SettingsFragmentTest has a private alarms() that casts app.getSystemService(Context.ALARM_SERVICE) to AlarmManager before calling shadowOf. Its reminder test builds a ShadowNotificationManager inline the same string-key way. ReminderTest has its own private alarms() and notifications(), which use the typed getSystemService(AlarmManager.class) form. Both classes already extend AppTestBase, and app is in scope there, so the base class is the natural home. I'll add protected alarms() and notifications() to AppTestBase using the class-based lookup, which needs no cast and no Context import.

A separate utility class of static helpers would need app passed in every time. Inheritance is already in use, so protected methods are the simpler choice. After moving them, SettingsFragmentTest no longer needs its AlarmManager, NotificationManager, Context or ShadowAlarmManager imports. ReminderTest can drop NotificationManager and ShadowNotificationManager, but it probably still uses AlarmManager and ShadowAlarmManager elsewhere, so I'll check before removing those. Any private alarms() left in a subclass would clash with the protected one, because it would narrow the access. Both private copies have to go. No new test is needed. The existing assertions, such as alarms().peekNextScheduledAlarm().triggerAtTime equaling nextAt(9) and the empty schedule after boot, should still pass unchanged.